The mirroring code in the Wi-Fi Direct connection manager and its callers is hard to read because of unclear names. The public display manager field is called `dpmanager`. The setter that records whether a mirroring request came from the LCD is named like a boolean query, `isLcdRequest(boolean)`. The device-info setter in `PhoneRelevancy` has a misspelling: `setMirrroingDeviceInfo`. `Mirroring` also uses terse names for the same display manager. I want these renamed to clear, correctly spelled names that say what they are. Behaviour must not change. This should make the mirroring flow easier to follow and search.

Right now `P2PConnectionManager` holds a public `DisplayManager dpmanager`. It is filled from the application context's `DISPLAY_SERVICE` in the setup path. It is filled again lazily in `onConnectionInfoAvailable`, which then calls `getWifiDisplayStatus().getActiveDisplayState()` and enables the wifi display when that value is 0. `Mirroring` reads that field into its own `mDM` and calls `disconnectWifiDisplay`, `disableWifiDisplay` and `enableWifiDisplay` on it. If `enableWifiDisplay` is missing, it falls back to a reflected `semEnableWifiDisplay`. The method `isLcdRequest(boolean)` only assigns the `isLcdRequest` field, so its name reads like a getter.

This is a pure rename. The field becomes `displayManager`, and I mirror that as `mDisplayManager` in `Mirroring`. The reflected `enableWifiDisplayM` becomes `enableWifiDisplayMethod`. `isLcdRequest(boolean)` becomes `setLcdRequest`, next to `setLcdAddress`. The misspelled `setMirrroingDeviceInfo` becomes `setMirroingDeviceInfo`'s correct form, `setMirroringDeviceInfo`. I could keep the field public and add a getter, but that widens the change beyond naming. Leaving the field public keeps the edit mechanical. The string `"semEnableWifiDisplay"` must stay exactly as it is, because it is the method name looked up by reflection, not an identifier I own. Null checks, the `KITKAT` guard and the `NoClassDefFoundError` handling also stay as they are.

Every caller has to follow. `PhoneRelevancy` calls `setLcdRequest(true)`, and `Mirroring` uses both the new field name and the new device-info setter. Other files may also touch these names, so I'll search the whole project for `dpmanager`, `isLcdRequest(` and `Mirrroing` before building. A compile is the main check. Beyond that, a test should confirm that `setLcdRequest(true)` still sets the flag. It should also confirm that the LCD mirroring path still enables the wifi display when the active display state is 0.